The app starts 1v1 video and audio calls through several names on the video chat service, `start1v1WithUid2` and `inviteVideoChat`, and the service still exposes room and invite state as Kotlin properties. Callers should use one start method, and the state should be plain getter functions.

Right now the user card in IM calls `start1v1WithUid2(context, uid, VideoChatFrom.INVITE_FROM_IM, ChatType.VIDEO)` on `IVideoChatService` once a no-double-click guard passes. The wallet ticket dialog, the match screen, the guide dialog, call records and the chat click listener use the same variant. The short video screen calls `inviteVideoChat`. With several near-duplicate entry points, it is unclear which path a call takes, and any fix has to be made in more than one place. I am moving every caller onto `start1v1WithUid` and keeping the argument order. The chat click listener passes the chat type by name, so its named argument changes from `chatType` to `type`.

I am also turning `inviteInfo`, `roomSid`, `targetUid`, `roomRole`, `roomLiveMode`, `roomTitle`, `isLiveRoomAlive` and `isLiveRoomMinimized` into functions. That means updating property readers such as `LinkDataSource`, and probably other files. I am adding `startVideoChat` (the match id is only logged) and `isKtvRoom` at the same time. A test should pin down that the IM card still passes `INVITE_FROM_IM` with `ChatType.VIDEO` for the card's uid, and that the Hiido event is still sent.